After a QQ login, the login result is tracked as "success" and the loading state is set to finished as soon as the login request is started. This happens before the server answers, so logins that the server rejects are still counted as successes. The result tracking and the loading state should match the real outcome: success only when the server confirms it, and failure when it reports an error.

Right now the method builds an async login task with an onSuccess/onError callback and calls execute(). Then, outside that block, it straight away calls AlipayHelper.trackResult(..., "success") and LoadingHelper.setState(0, 0). An existing comment says this point is reached only when a token was parsed. That holds for parse failures, but execute() is asynchronous. So the "success" tracking fires before the server responds. onError shows the message, but the failure is never tracked, and the loading state is never set to anything that means failure.

I'll move the tracking into the callbacks. onSuccess tracks "success" and sets state (0, 0) after handing the result to the intent data. onError tracks "fail" and sets state (1, 0). The comment no longer fits, so I'll drop it. The early-return parse-failure path still needs a look, to see how it is tracked. A test should check that an error callback records "fail" and never "success", and that nothing is recorded before a callback runs.